The result callbacks compare the button code passed to onError against bare -3 and -1. A reader has to know that these are Android's neutral and positive dialog buttons. The checks should name the buttons they mean, so they are readable and consistent across every callback, and behaviour must not change.

In Audio154699ResultCallback, onError switches on its int argument. It stores the message in owner.trackInfoError only for -3 and -1, and ignores every other value. Its comment calls these "codes", but they are the values DialogInterface uses for BUTTON_NEUTRAL and BUTTON_POSITIVE. The many sibling callbacks in this package use the same two literals, so I'm updating them together. I'll replace the literals with the framework constants instead of adding local named constants. Local constants would be duplicated in each callback, and the framework ones already carry the right meaning. They are compile-time constants, so they still work as case labels.

This needs the android.content.DialogInterface import and a reworded comment that speaks of buttons. Behaviour stays identical: BUTTON_NEGATIVE (-2) and any other value still fall through without touching trackInfoError. A test should pin down that neutral and positive store the message, while negative and an arbitrary other value leave trackInfoError unchanged.